Per-minute step statistics put entries in the wrong windows. A step recorded at second 0 of a run falls outside every window, and a step at exactly second 60 is counted in the first minute instead of the second. Each minute should cover seconds 0–59, 60–119 and so on, with every step counted once.

stepsPerInterval sums counts for entries whose relativeTime falls in (s + 1)..e, so the windows run 1..60, 61..120, and so on. Relative time is moving to seconds since the run's start minus paused time, so the first sample can now be 0. That value matches no window. The loop also adds to k with the same predicate and stops only once every entry has been counted, so an entry at 0 probably means it never ends. I need to check the loop condition to confirm this. A value of 60 is counted in window 1, which is off by one for minute-long windows.

The fix is a half-open range, s until e, in both the sum and the count, so the two can't disagree. I'll update the doc comment to say 0..59, 60..119. Keys still start from 1, and an empty list still gives {1: 0}. Tests should cover entries at 0, 59, 60 and 119, and should check that a run starting at 0 returns instead of hanging.